The message dialog builder uses confusing names: its message text view is called `messageView2`, as though a first one existed, and `setMessage` takes its text through a parameter named `id`, which reads like a resource ID. Both names should say what they hold, so callers and maintainers aren't misled.

In MessageDialogBuilder, the constructor stores the view found by `R.id.tv_message_message` in a field called `messageView2`. `build()` reads it to reject an empty message with "Dialog message not null", and `setMessage(CharSequence id)` writes to it. The "2" suggests a second view that the class doesn't have. The `id` name is more misleading, because the argument is a CharSequence of text and not a resource identifier. I'm renaming the field to `messageText` and the parameter to `text`. This is part of a wider naming cleanup that is also happening in the other screens.

The field is private and a parameter name is not part of the Java call signature. Because of that, no caller has to change and behaviour stays the same. The empty-text check and the layout/listener setup are untouched. I'll still grep the project for any leftover reference to `messageView2` within this class. There's no new behaviour to test; the existing dialog flows just need to keep compiling and showing messages as before.